The flight-tracking test in OfferScreenTest is unreliable. Before the flight number is entered, it waits for the card payment method label to appear on the offer screen, even though the flow it covers is about the flight number. After "KL1234" is saved, it presses Book straight away, so the ride can be booked before the number reaches the booking being put together. The test should wait only on what matters and should reliably end up asserting that the backend booking carries flight number "KL1234".

Right now the test opens the offer with flight tracking turned on and waits for three things together: the fare, the card payment-method string, and the flight tracker subtitle dialog. Then it enters an invalid number and dismisses the error, enters "KL1234", and taps Book at once. The payment-method wait has nothing to do with flight tracking. I think the card label may not always show at the point the dialog opens, which would make that wait fail for reasons unrelated to the test, so I'm dropping it and keeping the fare and the dialog message.

The bigger gap comes after "KL1234" is saved. No part of the screen shows the flight number, and the number is probably written to the booking draft off the main thread. That means tapping Book straight away can send a booking that lacks it. Waiting on UI text isn't possible, so I'll poll the draft itself. The draft sits on the BookingScreenModule inside AppComponentImpl, and that field is private. A small private extension on BookingActivity can read the bookingScreenModule field by reflection from the activity's component and return its draft. Reflection is brittle if the field gets renamed, but it keeps this a test-only change and leaves the DI code alone.

getBooking is a suspend function, so the check runs inside runBlocking within waitFor and casts the result to DataResult.Success to read flightNumber. If the result isn't a Success, the cast throws, and whether waitFor keeps polling after that still needs a look. The final assertion that the backend booking's flightNumber is "KL1234" stays the same, and the new imports are AppComponentImpl, BookingScreenModule and runBlocking.